The barcode persistence code, and the category, shop and price stores alongside it, calls the Couchbase Lite database and document API through short, unclear member names such as H2, K1, R1, p and F. Nobody reading it can tell which call runs a batch, which one picks the collection, or which type each setter writes. That makes the storage layer hard to review and risky to change. The wanted outcome is that these stores use the library's ordinary, readable API. Barcodes, item references, categories, shops and prices must still be written to the same fields, inside batches, exactly as before.

Right now saveBarcodes and the item-reference updater wrap their work in a call named H2 on the database and pass it a lambda. I take that to be the batch wrapper. Inside, each document is turned into a mutable copy, and values go in through p for strings and F for the nested "item" dictionary. The save goes through K1() followed by R1(documentMutable). The names are unclear and say nothing about what they do. Any reader has to guess that K1() returns the default collection and R1 saves into it. The same pattern runs through CouchCategory, CouchShop and PriceStore, where O, M, D, N and b0 also show up. So the fix has to cover all these stores together, not just this object.

My plan is a straight one-to-one mapping onto the named API. H2 becomes inBatch, K1() becomes the defaultCollection property, and R1 becomes save. On documents and dictionaries, p becomes setString, F setDictionary, O setArray, M addDictionary, D setInt, N setLong, and b0 toMutable. I'm keeping it to a rename rather than restructuring, say by saving through the database directly, because the current calls already target the default collection. A like-for-like swap keeps the stored data identical. The field keys ("id", "name", "item", "barcode", "type", "channels") and the "barcode" type value stay unchanged, and so does the CouchbaseLiteException handling.

The one thing I need to check is that each setter's type matches the old overload. For example, isDeal uses setInt while priceInHundredths uses setLong in one place and setInt in another, so the value types line up with what was written before. A test should save a barcode and an item reference, read the documents back, and confirm the nested item dictionary, the string fields and the batch behaviour are all intact.